The event switch in MineOrderActivity matches on bare integers, 28 and 10, while the rest of the app names its event-bus keys. Readers cannot tell what these cases mean, and the cases silently break if the key values ever change. The cases should refer to the shared named keys. Behaviour should stay exactly the same.

Right now the event handler switches on model codes with literal cases 28 and 10. Case 28 unboxes the data as an int type. It routes the message to mineOrderAll when type is 0, to waitGoods when type is 1, and ignores any other value. Case 10 sets AppConstants.EVET_BUS to 2 so the pager lands on index 2. The only link from these numbers to the events that post them is the comments. AppConstants.EventKey already holds cancleOrderReason and changeDaiFaList, so I switch the cases to those names instead of adding new constants or leaving the literals in place.

Java switch cases need compile-time constants, so I still need to confirm that both fields are static final ints. I also need to check that they equal 28 and 10. If either value differs, the behaviour changes silently. I also need to check that no other case in this switch already uses the same value, or the build fails on a duplicate label. The comments that quote the numbers can stay as they are. A test should post each key and assert the same routing as before: type 0 and type 1 for the cancel event, and EVET_BUS set to 2 for the list change.